The social detail list no longer builds now that the JSON builder's result can no longer be assigned straight to a String. Both the list fetch and the add/update path still need to produce the same JSON array payload, for example "[a,b]" for two details or "[]" for none, so saved and fetched social details keep working.

In SocialDetailList there are two places that serialise one detail with XtrJsonBuilder.buildJSON into a local String. One is the loop that reads social details for a patient, and the other is the add/update response handler, which re-adds the detail under its new id. Each then appends that text to a comma-separated payload. The builder's return type is probably no longer String, so those assignments stop compiling. The same problem shows up at the XtrJsonBuilder call sites in ToolTip, CareTeamList and PatientMedicationList.

I will convert the result with string concatenation, writing "" plus the builder's result. This matches what those other call sites use. A cast would fail if the value is not a String. Calling toString would throw on null, while concatenation turns null into "null". Appending a null String with += already produced "null", so the payload text does not change. A test should check that two details give "[a,b]", that no details give "[]", and that the add/update path still appends the re-added detail's JSON.